Tests that fire the super gun under Robolectric get into trouble. Its looping sound is given a very short fake length, so it keeps wrapping during simulated time and floods the main looper. Game tests should be able to idle through gunfire without that flood.

Right now the shared test base registers a ShadowMediaPlayer media info provider that gives every sound a duration of 250 with no preparation delay. That lets MediaPlayer.create work under Robolectric. But the super gun (App.mpSuperGun) plays a looping sound. With a 250 duration, each time the tests idle the looper for seconds of simulated time, the shadow player keeps reaching the end and looping. That probably schedules playback-completion and restart events over and over, and Robolectric's looper gets flooded.

I'd rather not stub out the player or special-case the super gun. The simplest fix is to make every fake sound long, 600_000, so no test ever idles long enough for a loop to wrap. I'll note why in the comment. The launcher helper also sets its own 250 provider; I'll drop that so it runs with Robolectric's defaults. A test should pin down that firing the super gun and then idling finishes in reasonable time.